The deceased-person screens for unidentified dead bodies log method entry by passing the raw number 6 as the level to jalvoviaLogger.log. These include the search, approval, change-enquiry-officer and add-enquiry views. A reader can't tell which severity 6 means without looking it up. If the logger's level values ever change, these calls would quietly log at the wrong level. The entry-trace calls should state their level by name, the same way in every one of these classes. What they log, and the level they log it at, should not change.

Each tab-building method in SearchUIDBDeceasedPerson starts with a trace call of the form jalvoviaLogger.log(6, "Inside ...()"). That covers the constructor, approvalDeceasedPersonInformationTab, approvalCreatePhysicalDiscription, approvalCreateDeceasedPersonalInfo, approvalCreateDeceasedAddressInfo and approvalCreateDeceasedOtherInfo. ApprovalDeceasedPerson, ChangeEnquiryOfficerDetailDeceasedPerson and AddEnquiryDetailDeceasedPerson repeat the same pattern almost line for line. All of them pass the bare literal 6, and nothing near the call says what 6 means.

The magic number is the whole problem. The messages are fine as they are. The level is an int handed straight to the logger, so the meaning lives only in JalvoviaLogger's definitions. I plan to use JalvoviaLogger.INFO. Before I do, I still need to confirm in JalvoviaLogger that INFO exists and that its value is 6. If it isn't 6, this edit would change which of these lines get emitted under the current threshold, and I don't want that. If no INFO constant exists, it has to be added first. I'm keeping the call shape the same and not switching to a per-level method such as info(...), if the logger even has one. Changing the call shape would touch more code and raise questions about formatting or prefixes that a rename should not raise.

I'm also leaving the message strings alone, even where they look wrong. The constructors log "Inside ApprovalDeceasedPerson()" in classes that aren't ApprovalDeceasedPerson. approvalCreatePhysicalDiscription logs "Inside approvalDeceasedPersonInformationTab()". Fixing those text errors is a reasonable follow-up, but it would change log output, and this task promises that the output stays the same. For the same reason the trailing space in "Inside approvalCreateDeceasedOtherInfo() " stays. Someone may be grepping the logs for these strings, and I don't want to bundle that risk into this change.

Several sibling classes share these calls, so I'll change them together and leave no mix of styles behind. Beyond the four classes already listed, other classes probably call log(6, ...) as well, including the physical-description helper and related FIR screens. I'll search the project for "log(6" and for other bare integer levels and convert them in the same pass. Each file needs JalvoviaLogger resolvable. Since jalvoviaLogger is already a field of that type, the import is probably there already, but I'll check each file compiles.

One edge case worth a look is whether INFO is a compile-time static final int. If it is, the compiled calls are identical to the current ones. If it's a non-final field or an enum, the behaviour could differ subtly, or the call might need a different overload. Either case would show up when I read JalvoviaLogger.

There is little new behaviour to test. What a check should confirm is that JalvoviaLogger.INFO equals the value these calls used before, so the change doesn't shift level filtering. A useful simple guard is a source check that no call in these classes still passes an integer literal as the level. If the logger can take a test appender, building one of these tabs and checking that the entry message is recorded at INFO would cover the end-to-end case. Building the tabs needs a logged-in user DTO and resource bundles, so that test may be heavier than it's worth.